The quiz-check callback sits in a loose, top-level callback package away from the rest of the quiz core code, and its result method name does not say what the value means. It should live with the quiz core and report the check as a reload result, so callers read clearly.

Today CheckQuizTask imports CheckQuizCallback from app.callback and, in onPostExecute on the main thread, hands the row result to activity.onQuizChecked(rows). Per the existing comment, rows is 1 when at least one question is stored and 0 otherwise. The interface is moving into app.quiz.core.callback, where it declares onReloadResult(int), so this file has to follow both the new import and the new method name. The value and its 1-or-0 meaning stay as they are; only the route it takes changes.

I could keep onQuizChecked as a forwarding alias, but that leaves two entry points for one event, and implementers could end up handling only one of them. A clean rename is simpler. The rest of the work is probably elsewhere. HomeActivity, and anything else that implements or imports the old interface, needs its method renamed and its import updated. The old app.callback file likely has to go, and that still needs a look. A test should check that onPostExecute passes 1 and 0 through unchanged to onReloadResult.